Opening the profile settings always shows the first unit in the unit spinner, whatever the user saved earlier. Worse, simply opening the screen seems to overwrite a saved "u" preference with the default. The screen should show the stored unit and leave it unchanged until the user picks another.

Right now `myUnitSpinner` gets its adapter and then its `OnItemSelectedListener`, but the stored `unitsmeasure` value is never used to set its selection. So it opens at position 0. Android fires `onItemSelected` once after layout even without user input. The listener probably saves the unit for the given position, so that first callback writes position 0's value back and the stored "u" is lost. The fix is to select the right position before the listener is attached. Then the first callback reports the stored unit and writes back the same value. The mapping is "u" to 1 and anything else, including the default "c", to 0. That matches the adapter order, which I still need to check in `myResArray`.

I prefer this to guarding the listener against its first call. A guard would still leave the wrong unit on screen. It would also depend on fragile timing about when the callback fires.

The test should restart the app after a profile was saved with "u". It should then open the profile section, let the main looper idle, and check two things: the spinner's selected position is 1, and `unitsmeasure` is still "u".